Several UI test classes each keep their own recursive helper that walks a view tree and collects the text of every TextView. VisitorsTest and HomeScreenActivityTest duplicate this logic. I want one shared helper that both test classes use, so the tests stay consistent and easier to maintain.

VisitorsTest has a private texts(View) that builds a list through a recursive collect over TextView and ViewGroup children. HomeScreenActivityTest has its own allTexts, documented as collecting the texts of a closed drawer whose views are laid out but hidden. It walks the tree the same way, with no visibility filter. Both produce the same result: every TextView's text in tree order. HomeScreenActivityTest also keeps another helper just above allTexts that returns texts. Whether that one filters anything still needs a look, so I'll leave it alone.

Both classes already depend on BackendRule, and VisitorsTest statically imports await from it. So I'll put a static texts(View) on BackendRule. VisitorsTest then imports it statically and drops its private pair. drawerShowsTheUserAndItsItems calls BackendRule.texts on material_drawer_slider_layout, replacing allTexts. The shared helper must not skip invisible views, or the closed-drawer assertions for "Ada Lane", "4B", Home, Messages, FAQ and Settings would fail. The existing tests cover this once they pass unchanged.